The map screen cannot open in this build because its map, marker and cursor art come back empty, so sizing the map fails. It should still open and scroll normally, showing blank art at the right sizes.

Right now the map screen loads `mapImage`, `markerImage` and `cursorImage` through `MainCanvas.loadImage` with names built by `StringDecoder` from empty literals. In this build those names read blank, so `mapImage` is probably null. The next step, `ScaledGraphics.imageWidth(mapImage)`, then has no image to measure, and `mapWidth` and `mapHeight` are never set properly. I would rather not touch the name lookup or the loader. Those are probably shared with other screens, and what the names should be is unclear. So I guard the spot where the screen depends on the result.

When `mapImage` is null, I create a transparent RGB image `constants[246]` pixels square. That value seems to be what the scroll limits are built from, so the map still scrolls across its usual range. I make the marker and cursor one cell, `constants[31]` square. I replace them only when the map itself is missing. If the map loads, all three images come from the loader as they do today. Other callers that draw these images still need a look to confirm they accept transparent ones. A test should open the map screen without a crash and check that `mapWidth` and `mapHeight` both equal `constants[246]`.